When a driver finishes a trip well before its scheduled arrival, the app does not always treat the finish as on time. The planned end is computed wrongly, so finishing early can be flagged as late. The planned end should be the arrival date together with the arrival time. Then an early finish counts as on time and the trip's indicators stay correct.

Right now the planned end, _datafinal, is built from the date part of data_chegada joined to the time part of data_saida. The comment there even says "arrival date with departure time". So a trip leaving at 00:00:00 and arriving at 23:59:59 on the same day gets a planned end of midnight. With tolerancia at zero, any finish later in that day lands after the planned end and is judged late. The fix is to take both the date and the time from data_chegada. The tolerance, stored in minutes and converted with 60000L, stays as it is. I am not rewriting the comparison itself, because the only defect is in how the deadline is put together.

For the test, I open trip 1001 with several stops. I move its window to today, 00:00:00 through 23:59:59, with zero tolerance, so "now" always falls inside it. Then I finish the trip through the start/finish and confirmation panels. The test should pin the sinalizadores result to "1:,6:1,6:2,3:". I expect the trailing 3 to be the on-time marker, but I still need to check that meaning in the code. A run close to midnight is a small edge case.